In the chat detail screen, the runtime permission requests for picking photos, starting a video call and starting a voice call go through a helper whose entry point and methods have unclear one-letter names (`b`, `a`, `k`, `l`, `n`, and `a` on the scope for both dialogs). Nobody can tell from reading them which step shows a rationale and which sends the user to settings. I want these requests written against the permission library's readable public API, matching the other screens, with the same prompts, strings and granted/denied outcomes as today.

Today the chat detail fragment has three permission flows. The photo flow builds a `permissionList`, with `WRITE_EXTERNAL_STORAGE` added in one branch, and passes it to `n9.b_2.b(this).a(...)`. `requestVideoPermission` and `requestAudioPermission` pass varargs through `.b(...)`. Each chain then calls `.k`, `.l` and `.n`, and inside both `.k` and `.l` it calls `scope.a(...)` with the denied list, an explanation string, and the ok and cancel strings. `.n` receives `allGranted`, `grantedList` and `deniedList`, and only on `allGranted` does it call `pickPhoto`, `startVideoCall` or `startVoiceCall`. The behaviour is fine. The problem is that nothing in these names says what each step does.

From the way the chains are built, the mapping is clear. The helper obtained from the fragment is the `init` entry point. `.a` takes a list and `.b` takes varargs, so both are `permissions` overloads. `.k` is `onExplainRequestReason`, `.l` is `onForwardToSettings`, and `.n` is `request`. The one trap is the two identical `scope.a` calls. Inside the explain callback it has to become `showRequestReasonDialog`, and inside the settings callback it has to become `showForwardToSettingsDialog`. If I swap them, the compiler rejects it, because the explain callback's scope and the settings callback's scope are different types, each offering only its own dialog. For the photo flow, the settings dialog keeps `photo_select_setting` and the rationale keeps `photo_select_explanation`. The video and audio flows keep reusing their single explanation string in both dialogs.

I could keep the unclear helper and wrap it with well-named extension functions. That would add a layer that only exists to rename things, though, and the other screens (the voice call, video call, edit profile and user detail screens) are switching to PermissionX calls directly. So this fragment should do the same. This file refers to the helper by a fully qualified `n9.b_2` rather than an import, so I'll write `com.permissionx.guolindev.PermissionX` fully qualified as well. That keeps the change confined to the call sites and avoids touching the import block. The other screens import `app.permission.b_2`, a different package from this file's `n9`. That's unclear to me, and once every caller has moved, both helpers should be checked for remaining users. The build probably also needs the library dependency declared, and I still need to look at that.

On edge cases: the list overload of `permissions` must accept the `permissionList` exactly as it is built now, including the branch that adds `WRITE_EXTERNAL_STORAGE`. The lambda parameter order in `request` must stay `allGranted, grantedList, deniedList`, so the existing `if (allGranted)` logic and else branches carry over without change. Only the receiving calls change. The lambdas' bodies and strings stay as they are.

A test should cover, for each of the three flows, the following. Denying once shows the rationale dialog with the correct text. Permanently denying shows the settings dialog with the correct text. Granting everything triggers `pickPhoto`, `startVideoCall` or `startVoiceCall` exactly once. Partial grants, such as camera without audio for video, must never start the action.